Presenters call the base presenter's helpers by opaque names such as g7 and d7. Other presenters use different names for the same helpers. This makes the presenter code hard to read and review. The view-dispatch and interactor-execution helpers should have clear, consistent names that say what they do, and every presenter should use those names.

In FeedbackPresenter, g7 takes a block that runs against the view. It is used to toggle setSending, then close or showError. d7 executes the configured sendFeedbackInteractor. The names say nothing about what the helpers do. Elsewhere the same operations are called withView, executeInteractor, c7 and launchInScope, so a reader has to learn several aliases for two or three operations. I'm settling on runOnView for view dispatch and runInteractor for execution. The coroutine launcher becomes launchIO. I'm renaming the helpers rather than adding wrapper aliases so the old names don't live on.

Here only the call sites change. The ordering stays as it is: output callbacks are registered first, then setSending(true), then setInput, then execution. The base presenter's definitions need the same rename. Every presenter using g7, d7, c7, withView, executeInteractor or launchInScope needs updating too, probably including some that I haven't opened yet. Once that's done, a compile is the main check. A presenter test should confirm the order: sending is set true before the interactor runs, and false before close or showError.